Dividend plan text such as "每10股派1元（含税）送红股2股（含税）" mixes a cash payout, a bonus-share count and a total cash amount in one sentence. The extracted cash dividend per 10 shares must be the number just before the "元" of the "派" clause (here 1), not a nearby figure. This needs a regression test so the behaviour stays pinned down.

DividendTextBlockProcessor.extractBonus turns a profit-distribution paragraph into a DividenPlan, and getBonus10 should return the cash paid per 10 shares. In a sentence like this one, several numbers are close together: the share base of 100000000, the "10" in "每10股", the 1 before "元", the bonus-share count 2 in "送红股2股", and the total of 10000000元. A match that reads too far, or takes the wrong group, could return 10, 2 or the total. I still need to look at how extractBonus finds the amount, but the rule to hold to is that the cash figure is the number directly before its currency mark. Since I am adding only a test, the check has to fail if that rule breaks.

The test builds a processor, feeds it the full sentence including the "（含税）" qualifiers and the trailing total, and checks bonus10. I compare with BigDecimal.ONE.compareTo rather than equals so that a result like 1.00 or 1.0 still passes, because scale is not what matters. The failure message gives the actual value, so a wrong pick such as 2 or 10 shows up right away. A null result would throw inside compareTo and fail the test too.